The four callbacks that PlayerController receives are named after things they do not do. The field that steps through the channels is called onStop. The one that returns the ExoPlayer is onPreviousChannel. The ad guard is onNextChannel, and the one that plays a given channel is onPlayPause. Every listener that reads them, including the action, seek-bar, digit and button handlers, looks as if it does something else, which makes the overlay code hard to follow and easy to break. The names of these fields and constructor parameters should say what each callback actually does, with no change in behaviour.

In PlayerAction, several cases of the switch call a PlayerController field whose name contradicts its job. Cases 2 and 8 call onStop with -1, and case 5 and the default call it with 1. The javadoc on that field says it steps the channels by the given Integer, so it is a channel stepper, not a stop. Cases 3, 4 and 6 cast the result of onPreviousChannel to ExoPlayer, yet that field is documented as returning the activity's player or null. Elsewhere, onNextChannel is the Boolean guard that blocks controls while an ad shows, and onPlayPause plays a Channel. The documentation is right and the identifiers are wrong, which is the whole problem.

I am renaming the fields rather than adding comments at each call site. Comments would leave every reader having to translate onStop into "step" in their head. They would also leave the constructor's positional Function0/Function1 arguments just as easy to swap. The new names are stepChannel, currentPlayer, controlsBlocked and playChannel, and they match the existing javadoc wording. The fields are public finals, so every reader has to move with them. That means PlayerController's own tick(), and the readers of controlsBlocked and currentPlayer: SeekBarListener, ButtonAction and PlayerControlsClickListener. It also means DigitListener for playChannel, plus the @param tags and the in-code comment that names the guard. Whatever constructs PlayerController probably passes these lambdas positionally. Argument order does not change, so it only needs a look to make sure the lambdas really line up with their new names.

Behaviour has to stay identical. In PlayerAction, -1 still goes out for codes 2 and 8, and 1 for 5 and unlisted codes. The null checks on the player stay as they are. A test should pin down that each action code passes the same step value as before. It should also confirm that the player-dependent cases do nothing harmful when the player callback returns null.